The host activities under the ui packages, such as HelpFeedbackActivity, still extend an in-house BaseAppActivity and implement GeneratedComponentOwner. Their fragment factories return an in-house BaseFragment that is imported from several different packages. These activities should instead sit directly on AppCompatActivity and androidx Fragment and implement Hilt's GeneratedComponentManager. This lets them plug into standard Hilt component lookup the same way across the app, and the page-trace and saved-state behaviour has to stay as it is.

HelpFeedbackActivity extends BaseAppActivity and implements GeneratedComponentOwner. In onCreate it calls super and then fetches the saved-state holder through componentManager(), but only if the application is an instance of GeneratedComponentOwner. It fills in default view-model creation extras only when that holder reports isInvalid(). Its createFragment override returns BaseFragment. The sibling activities repeat this pattern with base types imported from different packages (fragment, base, fragments, generated, components), so the hierarchy is inconsistent. I am moving every one of them onto AppCompatActivity, androidx.fragment.app.Fragment and dagger.hilt.internal.GeneratedComponentManager.

I keep the change to type names only. The application instanceof check now tests against GeneratedComponentManager, so whether the saved-state holder gets set up depends on the application implementing that interface. If it doesn't, the field stays null and onDestroy skips it, as the comment says. createFragment still returns a new HelpFeedbackFragment, so that class has to be an androidx Fragment. Some things still need checking: whatever calls createFragment, along with any super calls or overrides that BaseAppActivity used to provide, must still compile against AppCompatActivity. The ActivityComponentHolder type should also still fit what GeneratedComponentManager expects. A test should confirm that the saved-state holder is initialised when the application is a GeneratedComponentManager and left null when it is not, and that createFragment returns a HelpFeedbackFragment.